On the live category screen, tapping the "no network" error page only hides the error and shows an empty grid. Nothing is reloaded, so the user stays stuck even after the connection returns. Also, coming back to the screen after items have loaded fetches the next page and appends it, so the list grows on each resume. The screen should retry loading when the error page is tapped, and it should leave an already loaded list alone on resume. The fragment should also stop keeping a reference to its hosting Activity.

Right now `onCreate` stores `getActivity()` in `mContext`, so the fragment holds the Activity itself. That reference can outlive the Activity's lifecycle. I'll store the application context instead. I still need to check every use of `mContext`. If anything inflates themed views or shows dialogs with it, the application context would be wrong there.

The network check handles two states. With no Wi-Fi and no mobile connection, it shows `live_sort_errorLoading` and hides the pull-to-refresh footer. The click listener then only swaps the error view for the grid, so no request is ever made. I'll call `refreshData()` from that listener. It probably runs the network check again, loading data when connected and showing the error again otherwise, but I need to confirm that.

In the connected branch, `initItemList(currentPage, ...)` runs on every pass. After a resume, that requests whatever `currentPage` points at and appends it. I could reset `currentPage` to 0, but that would reload the first page onto a list that is already full unless I also clear the adapter. It would also throw away the user's scroll position. Instead I'll load only when `adapter.getCount() == 0`, which keeps the existing list untouched. The catch is that `adapter` must already exist when this branch runs, so I'll check where it is created.

Tests should cover three cases. First, a resume with items already loaded must issue no request. Second, a tap on the error page while connected must load the first batch. Third, a tap while still offline must bring back the error view.